In the sport list screen, two names are misleading. The field holding the sport saved in preferences as the current plan is called `sportId2`, which reads like a second copy of `sportId`. The helper that checks whether a sport's gif is already on disk takes a single sport but calls its parameter `sportInfos`. Renaming both to say what they hold would make the plan check and the gif check easier to read, with no change in behaviour.

The activity reads `sportId` from the intent extra "id". It reads `sportId2` from preferences under the key "sportId" via `PreferenceUtils.getInt2`. When the two match, the add-plan button text becomes "开始运动", because that sport is already the saved plan. The name `sportId2` hides this meaning, and its comment only says "运动Id". A reader could mistake it for a duplicate of `sportId`. Naming it `planSportId` ties it to the plan check it drives.

I am renaming rather than restructuring. The preference key "sportId" stays as is, because changing it would orphan values that are already stored. The comparison uses an `Integer` from `getSerializableExtra` against an `int`, so it unboxes, and it stays exactly as it is now. In `isGifDownloaded`, the parameter is one `SportInfo`, so `sportInfo` is the correct name. The gif-name and path logic does not change.

Both names are private to this class: a private field and a method parameter. So the other uses of `sportId2` in the file need updating. Nothing outside the file should need updating, but I should grep the project to be sure. A compile check is enough here. There is no new behaviour for a test to pin down beyond the button text staying the same when the plan sport matches.